The member-exclusive section of the coin mall has two pages of member products, and each page is its own fragment class. The two classes are line-for-line copies that differ only in which page of the isVip=1 product list they request. Any fix has to be made twice. The second page should reuse the first page's code and keep its current behaviour.

Right now Vipsp_Shop_fragment builds a horizontal RecyclerView with a BestIsVipAdapter. It requests api/store/product/list with page "1", limit "3" and isVip "1", and it toggles an empty-state TextView when the list comes back empty. Vipmc_Shop_fragment repeats all of that with its own layout and view ids, and the only real difference is page "2". I want the page number to be the only thing that varies. I'll hold it in a final field and use it in the request map. Android recreates fragments through the public no-arg constructor, so that constructor has to stay public and default to page "1". A package-private constructor takes the page. The second-page class then shrinks to a thin subclass that supplies "2" from its own no-arg constructor. I prefer this to an arguments bundle because Fragment_One and Fragment_Three are being collapsed the same way, with the FAQ URL in a field.

Once the second page inherits the view setup, it inflates the first page's layout. Its list therefore lives under recy_vipsp_shop, and the test's lookup has to move to that id. The old second-page layout is probably unused afterwards and still needs a look. The test should pin down that the first page still shows three rows with the expected first product name. It should also check that the second page shows its two rows through the shared recycler id, which confirms that the page value really reaches the request.